Error-log calls across the thick client pass a bare literal 1 as the entry type to dodajBlad. Nobody reading these calls can tell what that number means. Every such call should say by name that it logs an error, so the logging stays readable and consistent.

In PomocnikZasobow, the catch blocks in getCertificateFingerPrints() and aktualizacjaCertyfikatuWWW() call DaneGlobalne.dajLogBld().dodajBlad(label, 1, e). The 1 is a magic number for the entry type. The same pattern repeats in many classes, including PomocnikSOAP, PomocnikSAX, MenedzerWersji and AbsProgressDialog, in both the three- and four-argument forms. I'll replace the literal with the named constant LogBledow.TYP_BLAD from the kontener package and add the import where it is missing.

The constant has to equal 1 so behaviour doesn't change, and I need to confirm that in LogBledow before relying on it. A static import or a local alias would be shorter, but qualifying with the class name at each call site matches how the file already calls DaneGlobalne. It also makes the type explicit. There is no behavioural change to test beyond compiling. A grep for remaining dodajBlad calls with a literal 1 would confirm the sweep is complete.